The background renderer mixin's fog and fog-color hooks each make a call on the camera whose result is thrown away. It does nothing for the unsteady soil effect, runs every frame and misleads readers. It should go, with the fog and colour behaviour unchanged.

Both injected handlers, modifyColors at the return of render and setFogFalloff at the return of applyFog, start by calling camera.method_19334() and ignoring the result. They then get the entity from camera.method_19331() and test whether the block state at camera.method_19328() is WetlandsBlocks.UNSTEADY_SOIL. The purpose of method_19334 is unclear from these hooks, and nothing after it uses a value from it. So it is either a leftover from an earlier version of the check or a pure getter. I still need to confirm it has no side effect that the later calls depend on. If it is a plain accessor, deleting the statement is the whole fix. Storing the result in a local would keep dead code, and putting it into the condition would change the behaviour.

The rest of each handler stays as it is: the entity lookup, the block-state test and the branches that follow. To test this, put the camera inside unsteady soil and check that the custom fog colour and falloff still apply. Then check that fog elsewhere is unchanged.